Today the meeting view model can only be reached from a Context that is, or wraps, a FragmentActivity. Callers that hold a Fragment, or some other ViewModelStoreOwner, must find the activity's context themselves. If they cannot, they get null and their observers never attach. The lookup of the meeting view model and its named models should accept whatever owner the caller has: an activity, a context wrapping one, a fragment, or any view-model store. That way fragments and other components can reach the same meeting state without boilerplate.

Right now getConfViewModel(Context) calls toActivity to unwrap the context down to a FragmentActivity. It then builds a ViewModelProvider with NewInstanceFactory on that activity and returns its ZmConfMainViewModel. getViewModel(Context, name) goes through it and casts the named model. Anything that is not a Context is rejected at compile time. The helpers in ConfLiveDataImpl (addObservers, addConfCmdObservers, addConfStatusObservers) inherit that limit, because they take a Context and forward it.

I'll widen the parameter to Object and resolve it to a ViewModelStoreOwner. A Context still goes through toActivity. A Fragment maps to getActivity(), not to the fragment itself. That keeps the same shared activity-scoped ZmConfMainViewModel instead of creating a second instance per fragment. Any other ViewModelStoreOwner is used directly. Anything else, including null, yields null, as a missing activity does now. The Fragment check has to come before the generic ViewModelStoreOwner check, since a Fragment is itself a store owner and would otherwise get a fragment-scoped view model. A detached fragment returns null from getActivity, so that case falls out as null without a crash. Overloads per type would also work, but a single Object entry point lets the live-data helpers pass their owner straight through.

In ConfLiveDataImpl the new first parameter is also called owner. So the existing LifecycleOwner parameter is renamed lifecycleOwner to avoid confusion, and the Context import is dropped. Existing callers passing a Context still compile. Tests should check four things. A fragment and its host activity resolve to the same view model instance. A ContextWrapper around an activity still resolves. A plain ViewModelStoreOwner gets its own instance. A detached fragment or an unrelated object returns null.